The authorization dialog casts every view it looks up, for example `(TextView)findViewById(...)`. On current Android SDKs these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does now.

In its constructor, `AuthorizationDialog` looks up the title, content, sure, cancel and close views with `findViewById` and casts each result to `TextView` or `ImageView`. The project compiles against an SDK where `findViewById` is generic, so I expect the target type to be inferred from the field's declared type. That makes the casts noise, and the IDE flags them. I'll drop them rather than suppress the warning, because the fields already state the types. Behaviour stays the same either way: a wrong layout id would still fail at runtime, now on the assignment instead of on the cast.

The same cleanup fits `NotLoggedDialog`'s `initViews` and the icon argument in `MineAdapter`. In `MineAdapter` the argument type of `displayImageWithPlaceholder` drives the inference, and the `ImageView` import becomes unused. No new test is needed. A build plus opening each dialog is enough to confirm the views still bind and the close listener still dismisses.